Our event handlers mark themselves with Otto's Subscribe annotation, but each file imports it under the alias EventSubscriber. Someone reading a handler cannot tell which bus library it is tied to. Use the annotation's real name everywhere, with no change in behaviour.

Right now this login fragment, with its text avatar, imports com.squareup.otto.Subscribe as EventSubscriber. It puts that alias on handleLatestAppVersionUpdatedEvent. The alias makes the annotation look like some in-house type. A reader has to go back to the imports to learn it is Otto's Subscribe, and that is the name Otto's documentation and searches use. The same aliased import is repeated in many fragments and utilities. That includes the image-avatar login fragment, the nav and settings fragments, and the drawer and customer screens. Fixing only one file would leave things inconsistent, so every use gets the plain import and @Subscribe together.

Because this is a rename at the source level, the annotation type is the same, and Otto's registration should find the same handler methods. I need to make sure no file still uses the alias, and that no file declares another Subscribe that would clash with Otto's. No new test is needed. The real check is that the build passes and that the existing event-driven paths, like the app-version update here, still fire.